The listener interface that the slider verification dialog uses to report failures has a generic name. It reads like an app-wide error callback, not the slider dialog's own contract. It should get a name that shows its purpose. Every activity and dialog that uses it should be updated, with no change in behaviour.

Right now `FailureCallback` in `com.app.mixpay.listener` declares a single `onFailure(String error)` method. Its javadoc only says it reports a failure as text. `SliderDialogFragment` stores one in its `callback` field and takes it through `setCallback`. `LoginActivity` and `SecurityActivity` both implement it so they can host that dialog. `LoginActivity` also implements `ErrorCallback`. With a name like `FailureCallback` next to `ErrorCallback` and `ResultCallback`, nobody can tell which one belongs to the slider flow.

I'll rename the interface to `SliderCallback` and move the file to match. `onFailure(String)` stays exactly the same, so the implementing methods in the activities don't change. I'm not adding a new interface or keeping the old one as a deprecated alias, because that would leave two names for one contract. What has to change is the import and the field and setter types in `SliderDialogFragment`, plus the imports and `implements` clauses in both activities. Any other references to `FailureCallback` still need a search. A clean compile is the main check. A quick test that the dialog still calls the host's `onFailure` would confirm nothing else changed.